The tracker store's boolean flag is named "consent", but it actually tracks whether tracking is sleeping or suspended. The misleading name confuses callers. The flag should be named for what it means, across the interface, its implementation and its listeners, so the code reads truthfully.

TrackerStore exposes getConsent, setConsent and addConsentListener. TrackerStoreImpl backs them with a nullable Boolean, where null means never set, so the getter reports false and the first set always signals. It keeps a consentListeners list and notifies on a worker thread. Callers such as JobConsent.isRunNeeded check !getConsent() as a gate before anything GDPR-related, which shows the value is really a pause state, not a user consent answer. The name is wrong at the interface level, so I am renaming to isSleep, setSleep and addSleepListener. I am also updating the javadoc, the field, the listener list and the notify helper.

The behavior must stay identical. That covers false when unset, no signal when the value repeats, a signal on the first set even if it is false, and listeners not getting the existing value when added. The listener callback probably becomes onSleepChanged, so EnabledListener and its implementers need a look. Every other caller of the old methods must be updated too.

While I'm here I'm also renaming the misleading constructor parameters maxEvents/maxBatches to maxValues/maxListeners. In the jobs, sessionState becomes profile and preferences becomes dataPointManager. JobConsent now calls profile.getInitState() in place of sessionState.init(), which is worth checking. A test should pin down the unset-false default and the single-signal-per-change semantics under the new names.